The product card binding and its sibling bindings extend an unclearly named base class, `v_2`, whose constructor takes its arguments in an unusual order. They should extend the standard data-binding base, `ViewDataBinding`, so that the generated binding code, list cells and layout helpers all share one recognizable type.

Right now ProductCardBinding13 extends `h1.v_2` and calls `super(0, view, o)`: the local-field count comes first, then the root view, then the binding component. `ViewDataBinding` expects the binding component, then the root, then the count. So switching the superclass means reordering every super call as well as changing the import. I keep the count at 0 here because this class has no observable fields of its own. Its product and price models have separate setters, so each stays null until its own setter runs, and that does not change.

This has to happen across the whole family at once. ModelBinding, ItemTextBinding (count 2), TextItemBinding and BaseRadioBinding (count 1) and the others each keep their own count. Any Kotlin code typed as `v_2`, such as GlobalLayoutHighlighter, and the groupie item bases that used `hp.a_2` also need updating. A test should inflate a product card and check that the root view and every view field are wired to the constructor arguments in the right order.